The media list adapter no longer fits the code around it. The card presenter it drives now extends leanback's Presenter and takes the item type from the model package, but the adapter still imports the old models classes. It still calls the presenter's unclearly named c and d methods and works with an M_2 holder type. It also picks its category colors through helpers on A1.c_2 whose names say nothing. I want the adapter to build against the current presenter and model, with readable names throughout, and with no change to how rows look, bind or react to focus and clicks.

Today the adapter colors each category row in four branches. Selected and focused, selected only, and neither all take A1.c_2.a(context). Focused only takes A1.c_2.w(context). For media rows, the adapter casts the holder to MediaItemViewHolder and reaches the activity through holder.adapter.host. It then calls presenter.c(holder.presenterViewHolder, mediaItem). When creating holders, it calls presenter.d(viewGroup) and expects an androidx.leanback.widget.M_2 back. The imports point at models.Category and models.MediaItem.

The need comes from the presenter side. MediaItemPresenter now extends Presenter and overrides onBindViewHolder(Presenter.ViewHolder, Object). It reads mItem.logo, name and rate from model.MediaItem. So the adapter's calls to c and d, its M_2 type, and its models.MediaItem cast no longer match what the presenter offers. The fix is to follow the presenter. I will import model.Category and model.MediaItem, call onCreateViewHolder and onBindViewHolder, and type the created holder as Presenter.ViewHolder. The item still needs to be a Category when it is bound, so model.Category probably has to exist with the same fields the category branch already reads. I still need to check that.

I'll use this chance to rename the row holder to RowViewHolder, with fields rowsAdapter and binding, so its parts read plainly at the call sites. I could keep the old holder name and only fix the calls, but the old field names give no hint of what they hold. The colors get the same treatment: A1.c_2.a becomes ThemeColors.textColor and A1.c_2.w becomes ThemeColors.focusedTextColor. I need to confirm that these return exactly what the old helpers returned. If the mapping is wrong, every category row changes color, which is the one visible risk here. I am keeping the four-branch structure and which branch gets which color as they are. Folding the three identical branches together is a separate decision.

Other code has to follow the holder rename. ActionClickListener and the media-row constructor of FocusChangeListener4 take the holder, so their parameter types probably need to become RowViewHolder. The holder class itself must expose rowsAdapter and binding, and its constructor must take the adapter and a Presenter.ViewHolder. The uninitialized-property check on mediaItemPresenter and the lookup of textView4 stay as they are.

A test should check a few things. Binding a media row must pass the holder's binding and the item to the presenter's onBindViewHolder. The created view type must still yield a holder wrapping the presenter's view. Each of the four selected and focus combinations must color the icon and title exactly as before. If the presenter is missing, the adapter must still throw the uninitialized-property exception naming mediaItemPresenter.